The "my published cars" list does not refresh properly. If the server returns an empty list, stale rows stay on screen, for example after the last car is deleted. Returning from a screen launched with request code 101 also does not reload the list. Both cases should show current data.

Today the response handler parses the JSON into model_member_mypubcar objects and converts them with myutill.s_arraytolist. It calls mAdapter.setData only when the resulting list is non-null and has at least one element. An empty result therefore leaves the previous rows in place, so a user who removes their last listing still sees it. I will relax the condition to a plain null check. An empty list then clears the adapter, and a null result still keeps the existing rows. I also need to check that setData handles an empty list and that any empty-state view behaves sensibly.

Separately, onActivityResult calls refreshData only for request code 1814. I will add 101 alongside it, since returning from that screen should also reload the list. A test should pin down three things. An empty response clears the list. A null response keeps the current rows. Both request codes trigger refreshData.